The custom sticker list screen no longer builds because the download listener interface it implements has moved, and the sticker-group lookup it calls has been renamed. It needs to compile again and behave as before, registering for download events and dropping stickers whose group is gone.

Right now CustomStickerListActivity imports DownloadListener2 as a top-level type in the download package. For each custom sticker it fetches the group with getPluginMgrDao().getById(sid). If the group is null, the sticker is deleted instead of being listed. Both references have gone stale. The listener now lives nested in DownloadTask, and the plugin manager DAO exposes the lookup by sid as getSticker. I could add a top-level alias interface to keep the old import working. I'd rather not, because StickerListActivity is also moving from its old listener to DownloadTask.DownloadListener2. That leaves one listener type for DownloadManager to call. The same cleanup renames its custom-sticker lookup to getCustomStickerDao().getById.

The null check on the group must keep working. I still need to confirm that getSticker returns null for a missing sid rather than throwing, otherwise orphaned stickers would stop being cleaned up. A test should check two things. First, a custom sticker with a missing group gets deleted, and one with an existing group is listed under its title. Second, the activity still receives download callbacks through the nested listener.